The person info panel on the user wall no longer lines up with the rest of the app. It loads the profile picture, follower avatars and the local photo preview through an image helper with unclear names. It also uses request, response and wall-screen members whose names no longer match what the other screens use.

The panel should build and behave as before on the shared image loading library and the current request and wall-screen APIs:
- the profile picture shows its placeholder while loading or on failure
- follower avatars are cached
- a chosen photo previews with the save and cancel buttons
- certificate failures still raise their dialogs

Today `PersonInfoContainerNew` holds an `imageLoader` of type `a_2`, built from the context, and drives it with chained calls like `b(view).a(url, false, 0, placeholder)`. It uses the same pattern for avatars as `a(url, true)` and for a local file as `a(File)`. The single-letter names make it unclear what each boolean means. They also tie this class to a helper that the other views are moving away from. The new message row view already imports `com.androidquery.AQuery`, so the image loading in this panel should go through the same library.

I replace the field type and constructor with `AQuery(context)`. Every call becomes `id(view).image(...)`, and I map each call carefully:
- The full-size profile image keeps a single false from the old call. I pass false for both memory and file caching, then `0` and `R.drawable.ic_missing_people_image_medium` as before. That keeps the placeholder showing while loading or on failure, as the comment says. It also avoids serving a stale original after the user uploads a new photo.
- Follower avatars were loaded with true. I pass true for both caches, because the same small thumbnails show up repeatedly.
- The local preview from `filePath`, in both the `uploadPending` branch and the main-screen branch, becomes `image(File, 0)`. I read the zero as probably meaning no target width, so the image is not downsampled.

The code path with a null `profileImageUrl` still leaves the view alone.

The other failures are member renames. The wall title block writes to `wallScreen.titleView` and `wallScreen.wallOwnerName`. Those should be `titleTextView` and `displayName`, which is probably how `UIUserWallScreen` exposes them now; I need to confirm that there. The title text is still built from `fullName` through `R.string.wall_title`. On the request side, `getComponent()` becomes `getRequestTag()`. On the response side, `getData()` becomes `getBody()`. I need a look at `IURLRequest` and the response type to confirm those names.

I considered writing a thin wrapper that keeps the old call shape, but the surrounding code already moves to the library directly. A wrapper would just keep the unclear names alive. Keeping each call site explicit also makes the cache choice visible where it matters.

The edge cases in `onRequestFailed` stay as they are:
- the cast of `error` to `Exception` is still unguarded
- certificate failures are still detected only by the "No peer certificate" text
- code 90 is still sent for `AppConstants.personInfoComponent`, and 91 for "TIBBR_PEOPLE_INFO_SHARED"

`requestName` now stores the request tag, and a retry from the dialog sends it as the endpoint. So the tag must carry the same value the component did, and I should check where requests are created.

In `onRequestCompleted`, the shared-info branch still matches the tag with `contains`. It parses only when the body is non-null and the status is 200 or 201. Other files, such as the subject header and event screens, are changing alongside this one.

A test should pin down the following:
- the profile image request uses the placeholder and no caching
- follower avatars are requested with caching on
- a pending upload previews the file and shows both photo buttons
- reloading from the server hides both photo buttons
- a "No peer certificate" failure on each tag sends 90 or 91, and for 90 it stores the tag in `requestName`
- a 200 or 201 shared-info body produces `SharedItems`
- the wall title view is made visible with the formatted name